The info screen composable and its hosting fragment describe the screen's action type with two different types. The fragment uses the contract's type, and the composable uses the route's type. They should agree on one shared action type so that callers pass the same value the whole way through, without conversions or mismatches.

Today infoScreen takes an IxdaRexRoute.ActionType and hands it straight to IxdaRexViewModel.create along with from. Meanwhile IxdaRexFragment.newInstance accepts an IxdaRexContract.ActionType. So the fragment entry point and the composable entry point each name a different nested type for the same concept. Anything passing the value from one to the other has to map between them or risks drifting. I am consolidating on IxdaRexScreen.ActionType. The other option would be to keep one of the existing homes, Route or Contract. A type named after the screen reads better as the single public surface shared by both fragment and compose entry points.

In this file, only the import and the parameter type of infoScreen change. The call into IxdaRexViewModel.create keeps the same shape. Because of that, create probably also needs to take IxdaRexScreen.ActionType, and I still need to confirm that. Every caller of infoScreen and newInstance has to switch too, and so do any remaining references to the old nested types. The enum's values should stay the same so that saved fragment arguments still resolve. A test should build the screen through both entry points with each action type and check that the view model receives the same value.